Click debouncing is checked through several differently named helpers (`canClick`, `isFastClick`, `isNotFastClick`, and a separate `NotShakeUtils`). Names like `isFastClick` return true to allow a tap, which reads backwards. I want one clearly named check used everywhere, so readers stop second-guessing each guard.

In this fragment's `onClick`, a logged-out tap on `account_header` or `account_nickname` opens phone login only when `ClickUtils.canClick()` returns true. A logged-in header tap opens personal data, and a logged-in nickname tap does nothing. Neither of those paths is guarded, and the comment says downloads and settings open without any login check. The behaviour is fine, but `canClick` is one of several spellings for the same idea. `isFastClick` elsewhere even uses the opposite-sounding name for an "allowed" result. I'm converging every caller on a single `ClickUtils` method whose name says true means "let it through".

Here I only swap the two guards and the comment that names the helper. The login logic and the unguarded branches stay as they are. I'd rather not keep the old names as aliases, since that would preserve the confusion. The older helpers probably get removed, which means every caller has to move at once: `SectionFragment`, `WorthListeningAdapter`, the recharge and discovery adapters, and `DeleteAccountActivity`. The unified method must keep the same polarity the callers rely on. A test should show that rapid repeated taps on the avatar while logged out open login only once, and that the logged-in paths are unchanged.